Ad caching misbehaves when a network's result arrives near or after its caching timeout. A late success can release the request lock and report a result even after the slot has moved to another network through failover. A timeout can still fail over after the network has already answered, so failover may run twice. Checking for a cached ad can also clear a slot and lock that an in-flight request still depends on. Each request should produce exactly one outcome: the network's result or a timeout failover, never both. A stale network must never affect another network's slot or lock.

Right now three threads touch the same per-config state with no coordination: the network's callback thread, the daemon timer thread, and whoever calls the cached-ad check. In onSuccess, releaseLock(adConfig) runs first, before anything else is checked. The success is then reported if any slot exists in activeSlots for that config, whatever network owns it. onFailure checks only that a slot exists. The TimerTask calls notifyCachingTimeout and callback.onFailed with no check at all, even if the result already arrived and the timer was cancelled while the task was running.

The root cause is that "does a slot exist" is the wrong question, and it is asked without a lock. After a timeout fails over, the config gets a new slot for the next network. So a late callback from the first network finds a non-null slot, releases the lock the second network's request holds, and reports its own result against that slot. A timer that fires at the same moment as a result can also start failover a second time. To fix this, each callback has to be tied to its own network, and the check plus its follow-up action must be atomic with respect to the timer.

I'll wrap the success, failure and timeout paths in synchronized (AdCacheManager.this). Inside, a callback acts only if the slot's network is the same instance as the calling network. releaseLock moves inside that guard, so a stale network can't free someone else's lock. The timer task returns early when slot.cachingTimer is null, treating a cancelled timer as "someone already decided." I need to confirm that cancelTimer really nulls cachingTimer, and that clearSlot goes through it. One shared monitor is simpler than per-slot locks or atomic flags, because the timer, the callbacks and clearing all need to agree on the same state. Holding the lock while calling adCachingResult and onFailed is a risk if those re-enter the manager from another thread. Java monitors are reentrant on the same thread, but I should check that delegates don't block on other threads.

In the cached-ad check loop, a network that supports the config but has no ad currently clears the slot and releases the lock unconditionally. I'll restrict that to when isSlotBusy(adConfig) is false and the slot belongs to that same adNetwork. I need to verify that isSlotBusy reflects a held request lock. I also need to see whether the other places that mutate activeSlots or the lock, such as clearSlot, releaseLock and slot creation, run under the same monitor. If they don't, the guards here only narrow the race and don't close it.

Tests should cover these cases. First, time out network A, fail over to B, then deliver A's success: no result is reported and B's lock stays held. Second, deliver a result and then let the timer fire: there is no second failover. Third, deliver A's failure after its timeout: onFailed runs once. Fourth, run the cached-ad check while a request is in flight: the slot and lock survive.